The column detail screen no longer builds. It refers to view-binding fields that do not match the layout's view ids. It also calls helpers whose names or parameters differ from the ones the project provides: Glide's bitmap loader, the status-bar height helper, the state-view observer, and the article request bean's sort field. It calls a rounding method on the avatar image that does not exist. The screen needs to compile against the current layout and APIs and keep its behaviour: the blurred header, follow buttons kept in step, the collapsing title bar, group tabs, and the link to the fans ranking.

Today the activity reads views through names like titleBarView, attentionText, bgImage, titleText, descText, usernameText, countText, tagView, rankImage and viewPager. The layout probably uses the ids barView, attentionTv, columnBgIv, titleTv, descTv, usernameTv, countTv, columnTagCtv, rangIv and viewpager2. So the generated binding has no fields by the old names and nothing resolves. I still need to check those ids against the layout XML, but the neighbouring fragment is being moved to matching binding names too (srv becomes smartRecyclerView), so I expect this pattern to hold.

Several calls also have names whose meaning is unclear. Glide.with(...).w() is one. The code then applies a bitmap transformation and loads into an ImageView, so asBitmap() is the call that fits. BarUtils.k() is another. The comment says the bar is 45dp plus that value and that the top padding keeps content inside the 45dp part, so it has to be the status-bar height. I will call BarUtils.getStatusBarHeight() in all four places: the bar height, the bar padding, the AppBarLayout margin and the ViewPager bottom padding. The observer is observeDataWithStateView with an onError parameter, and I keep passing null so only a successful result replaces the loading state. ColumnArticleRequestBean's sort field is order; the list fragment already writes mColumnArticleRequestBean?.order. So the group fragments are built with order = "comment_count".

The avatar in the title bar calls setRound(DpUtils.dpToPx(13f)) on an ImageView, and nothing in the project seems to provide that. I could pull in a rounded image view or switch the load to a Glide circle transform. Either option changes how loadImage is used and reaches into other modules. A small private extension in this file is the narrower fix. It sets a ViewOutlineProvider that draws a round rect over the view's bounds, then turns on clipToOutline. It stays scoped to this screen. It also works no matter how loadImage sets the drawable.

Edge cases for that helper: getOutline reads view.width and view.height when it runs, not when setRound is called. So the layout-param change to 26dp, made right after, is still picked up. A 13dp radius on a 26dp square gives a circle. Outline clipping needs the outline APIs that came with Lollipop. I should confirm the module's minimum SDK is at least that.

Everything else has to stay as it is. The title-bar button still forwards to attentionTv.callOnClick(), so both buttons send one request. The selection state stays inverted: selected means "+关注", and a selected button sends 1. The callback value 2 still shows as followed. Tags still come from splitting on commas, so an empty string still gives one empty tag. The offset listener still compares against barView.height when it swaps the background, the divider and the icon tints. offscreenPageLimit still keeps every group page alive. The list side relies on PageListBean exposing dataList and totalCount, which are being added alongside. I also need to check that ColumnSectionIndexActivity defines SORT_LATEST, since the fragment now uses it.

The first test is a clean build of the module. After that, a test should check four things. Tapping either follow button toggles both texts and selection states together. Scrolling the AppBarLayout past the bar height switches the bar to the opaque style and back. The round avatar clips at 26dp. The fans-rank icon routes to the fans index with mColumnId.